The lesson screens and other fragments do not share the app's common base fragment behaviour, so each one acts a little differently. Every Hilt-injected fragment, including the lesson page, should run on that shared base while keeping its injection and its current item selection behaviour.

Right now LessonPageFragment uses the bare @AndroidEntryPoint, so the Hilt-generated parent it sits on comes from whatever it declares as its superclass, not from the shared base fragment in base.ui. I want every fragment to get that base through Hilt. The explicit annotation form with BaseFragment::class makes the generated Hilt_ class extend the base, and the fragment keeps Hilt_ as its parent. Simply declaring BaseFragment as the superclass could also work, but the other fragments are moving to the explicit form too, so I keep them the same. I still need to check that LessonPageFragment's declared parent is Hilt_LessonPageFragment.

In selectItem, the selected item's flag is set to 1, every other item's to 0, and selectPosition gets the new index. The item model probably now exposes isSelect as a property, so I assign it rather than calling setSelect. The logic stays the same. A test should check that exactly the chosen index is 1 and that injection still works on the lesson page.